In the generated record classes, such as the chat user message type, the key-collection helpers call their working set "tempKeySet", and the entry helpers call theirs "tempSet". These names say nothing about what the set holds. Rename them across these classes so the generated code is easier to read, without changing any behaviour.

In $ChatUserMessage, getKeys() builds a LinkedHashSet named tempKeySet and hands it to the private getKeys overload. That overload adds "role" and "content", and adds "name" only when nameIsPresent is set. The caller then appends super.keySet() and converts the set to a BString array. Declared fields come first, as the existing comment says. The "temp" prefix adds nothing, so I am renaming the set to keySet in the public method and in the helper's parameter. The same rename applies to $Code, $CodeResponse and $Chunk. In $OpenApiSpec and $OneOfSchema, the entry-set helpers' tempSet becomes entrySet.

This is a naming change only. The insertion order, the nameIsPresent condition and the array conversion all stay as they are. The new local name keySet does not clash with super.keySet(), because one is a variable and the other is a method call. Existing key-order tests should pass unchanged. It is still worth one test asserting that getKeys returns "name" only when it is present, with the declared keys before any extra keys.